In the add-smart-bite-to-pathway screen, the presenter's method for loading pathways has parameters named userId, keyword, searchTerm and forceRefresh. These names do not describe what is actually passed: page size, sort field, sort order and a new-response flag. Callers can easily pass the wrong values. The method's signature should say what each argument means.

Today loadPathways shows the loading indicator only when offset is 0. It then calls getAddablePathwayListUseCase.execute with a fresh GetUserPathwaySubscriber, smartBiteId and five further values, in order. I am not changing the order or the types. The int in second position is probably a page limit, not a user id. The two strings look like sort and order, not keyword and search term, and the boolean looks like a "new response" flag rather than a forced refresh. The misleading names are the whole problem: anyone reading a call site would guess the wrong meaning.

So this is a rename only, with the same positions and types and the same pass-through to the use case. Renaming keeps every caller compiling unchanged, whereas reordering or retyping would ripple out. I still need to look at the use case's parameter names and at the callers, to confirm the meanings match. The offset == 0 loading behaviour stays as it is. There is no behaviour to test beyond checking that the arguments still reach execute in the same order.